The struct wrappers hard-code their byte size and alignment as literals (64 and 8 here) in both indexing and stack allocation, even though each companion already declares its size. If these values ever drift, element addresses and allocations go wrong, so they should follow the declared layout.

Today VkPhysicalDeviceIDProperties.get computes an element address as address plus 64 times the index. allocate reserves 64 times count bytes with an alignment of 8 and then stamps sType into each element. The companion already declares SIZE as 64, so the same number lives in three places. Nothing is broken yet, but a change to SIZE would silently leave get and allocate using the old stride. The same pattern appears across many wrappers, including VkPresentInfoKHR, VkPipelineBinaryKeyKHR and the atomic-float feature structs, so I am making one uniform edit everywhere rather than fixing a single file.

I will make get multiply by SIZE, and make allocate use SIZE times count with the companion's alignment constant. I still need to confirm that this constant exists in each wrapper and equals 8. Behaviour stays identical: the doc example where index 2 lands at address plus 128 still holds, and only sType is written per element. A test should pin the stride of get against SIZE and check that allocate stamps sType into every element for counts above one.